Showing the login dialog clears its OK result every time it becomes visible, so code that reuses the dialog or reads its outcome around re-showing it gets surprising results. The dialog should leave that result alone on show, and help-link notification should stay simple.

Today `SVLoginDialog` overrides `setVisible` so that making the dialog visible forces `isOK` back to false before calling `super.setVisible`. That hidden side effect ties the result flag to visibility instead of to what the user actually did. I want to drop the override entirely and let the plain `SVDialog` behaviour apply. Resetting the flag inside `setVisible` is exactly the coupling I am removing. Whoever reuses the dialog, probably in the other files that change with it, becomes responsible for starting from a clean result. I still need to check each caller that shows the dialog more than once.

The help link's listener copies `callbacks` into a new `ArrayList` on every click before looping. I will iterate `callbacks` directly. This is only correct if no `OnHelpLinkClicked` handler adds or removes callbacks while the loop runs, and I need to verify that. A test should check two things. Showing the dialog again does not change `isOK` by itself. A help-link click notifies every registered callback exactly once.